The profit percentage in the news share card sometimes shows the wrong digits. A value like 0.29 can appear as 28.9% instead of 29.0%, and very small or very large values can come out in scientific notation and display as garbage. The card should show the exact percentage, cut to one decimal digit.

`showPercentProfit` currently builds its string with `String.valueOf(percent * 100)`. The multiplication happens in binary floating point, so values like 0.29 become 28.999999999999996. Because the code then cuts at the first decimal digit, the display drops a whole tenth. `String.valueOf` also switches to exponent form for very small or very large doubles, e.g. "1.0E-4". The split on "." then gives the integer part "1" and ".0%", which is simply wrong.

I'll keep the existing split logic and make the input string reliable. I create a `BigDecimal` from `String.valueOf(percent)`, which uses the short decimal form of the original value rather than the inexact product. I shift the point two places right and set the scale to 1 with `RoundingMode.DOWN`, which keeps the documented cut-not-round behaviour. Then I use `toPlainString`. This always gives exactly one digit after the point, so `index+2` stays in range. DOWN truncates toward zero, so negatives still get cut rather than floored.

Tests should check these cases:
- 0.125 gives "12" and ".5%".
- 0.29 gives "29" and ".0%".
- A tiny value like 1e-6 gives "0" and ".0%".
- A negative value.